The popular-places manager's lookup of places by place id for a given user uses a name that doesn't match how we talk about this data elsewhere. The lookup should carry the new name, with GeofenceService's two callers (the geofence transition handling and the background popular-place path) updated, and no change in behaviour.

Today PopularPlacesManager exposes getPlacesByPlaceIdAndUser(placeId, userId). It delegates to dao.queryByUserAndField with the "place_id" field, the given placeId, null, false and the userId, and returns a list of PopularPlace. In GeofenceService it is called twice. One call turns geofencesParams[0] into a place id and passes the current user's network id. The other runs when params[2] is "popularPlace" and goes through service.userController.currentUser.networkId. I'm renaming the method to getPopularPlaces while keeping the same signature and the same query, so both callers just switch to the new name.

Renaming in place is cleaner than adding an alias next to the old method, because an alias would leave two names for one query. Neither caller changes what it does with the result. Each still checks isNotEmpty and takes target[0], so empty results and multiple matches behave as before. I still need to search the rest of the project for any other caller of the old name, probably including tests or mocks. A test should pin down that getPopularPlaces returns the same rows for a given placeId and userId as the old query did.